When the screen is turned while the exit survey is open, the activity is recreated and the restored survey's continue and skip buttons lose the labels the session supplied. The restored survey should show the same button labels as before the rotation.

Right now showSurveyForm sets btnContinue and btnSkip text only inside the branch where childFragment is null. That branch is where the form is committed for the first time. After an activity recreation, the fragment manager restores the child form, so childFragment is already present when the next Showing state arrives. The label assignment is skipped, and the freshly inflated buttons keep whatever text their layout gives them. The existing comment describes the labels as keeping their first values, which only holds while the view lives.

I'll move the two text assignments ahead of the null check so every Showing state sets them. The form is still added once. Setting the same text again on later states is harmless, and continueText or skipText may be null, which is passed through as before. An alternative would be to save the labels in instance state, but the view model already re-emits Showing, so reapplying from it is simpler. A test should open the survey, recreate the activity and check that the continue and skip buttons read "Send" and "Skip".